The tab history sheet does not pick up the dialog theme the way SiteSettingsBottomSheet does. Its theme lookup depends on the wrong condition and on one concrete provider class. It should resolve and apply its own dialog theme whenever the dynamic theme is off, so both sheets look alike.

Today onCreate runs its lookup only when PlatformFlags.isSupported is false. It casts the held provider to ConfigProviderImpl, calls resolve with the current Configuration, and passes any nonzero result to applyConfigChanges. Both the gate and the cast are wrong for a theme. The result is really a theme resource id, and the choice between a resolved theme and the default should follow AppGlobals.useDynamicTheme, as SiteSettingsBottomSheet probably does. The ConfigProviderImpl cast also ties the fragment to one implementation, and a different provider would fail the cast. Casting to the ConfigResolver interface avoids that, though I still need to check that the held provider implements it.

The applyConfigChanges call target should be a plain setStyle(STYLE_NORMAL, themeId) on this fragment, called only from onCreate. It must run before the dialog is built, which onCreate guarantees. A result of 0 keeps the current style. A test should check three cases. With the dynamic theme off and a nonzero id, the style is STYLE_NORMAL with that theme. With a 0 result, nothing changes. With the dynamic theme on, resolve is never called.